The main screen activity does not line up with the base activity and framework APIs it builds on. Its overrides carry short, unclear names (a, b, e) instead of the lifecycle hooks the base class calls, so the layout, the startup work, loading indicators and back-press handling may never run or may not compile. It also refers to a presenter field, injection builder methods, an immersion-bar call and an app-component accessor under names that do not match their APIs. The activity should build, inject itself and start the home screen with its banner and notice requests as intended.

Right now the activity overrides methods named a(), a(Bundle), b(Bundle), b() and e(). From their bodies they are plainly meant to be the hide-loading hook, the data-setup hook that adds the home fragment and asks for banners and notices, the hook returning R.layout.activity_main, the show-loading hook, and the back-press handler that pops fragments when the back stack holds more than one entry. The loading pair forwards to static helpers on an unclearly named c_2 type, startup uses a field called presenter, ImmersionBar ends with l(), and the app component's application is fetched through a(). None of these match the names the rest of the code uses, so @Override either fails or attaches to nothing useful.

I'll rename the overrides to the real hooks: initView, initData, showLoading, hideLoading and onBackPressedSupport. For the loading pair, rather than keeping a separate helper class, I'll delegate to the interface's own default methods through UserHomeView.super, which drops the c_2 import completely. I'll switch the presenter field to mPresenter, which is probably what MySupportActivity exposes and what SearchActivity already uses, call init() on ImmersionBar, and use application() for the SharedPreferences context in showHomeTabs. The isFinishing guard and the "TAB_DATA" key stay as they are.

The Dagger wiring needs care. I'll use DaggerMainComponent.MainComponentBuilder with appComponent() and mainModule(); that depends on how the component's builder is declared, so I still need to check that declaration rather than assume it. Other screens in this set are being fixed the same way (NavHomeFragment, SearchActivity, LiveActivity), and each has its own builder shape, so I won't push one pattern onto all of them. I also need to confirm that UserHomeView really gives default showLoading/hideLoading bodies, or the super calls won't compile.

A test should confirm the activity inflates activity_main, that initData adds the home fragment and sends loadBanners("1", true) and loadNotices("", true), that showHomeTabs writes the tab JSON under "TAB_DATA" only when not finishing, and that back with more than one stack entry pops a fragment.